When a returning visitor's details are edited in the visit application screen, the edit does not update the matching entry in the xfUsers or qtUsers list. A duplicate may be added instead, or nothing changes. Matching by ID should work reliably for both lists.

The update loops compare `xfUsers.get(i).getId() == bean.getId()`, and the same for `qtUsers`. If the IDs are boxed objects such as Long, Integer or String, `==` compares references. It only succeeds by accident, for example for small values in the boxing cache or interned strings. Larger IDs then never match, so `has` stays false and the existing entry's name, tel and sex are not refreshed. I should check the declared type of `getId()`, but the symptom points this way.

I'll switch to value equality and call `equals` on `bean.getId()`, guarded by a null check. That way a bean without an ID never matches an entry and can't throw. I prefer this over `Objects.equals` because it deliberately keeps two null IDs from counting as the same person. A test should edit a visitor whose ID is outside the small-value cache and confirm that the existing entry updates in place with no duplicate. It should also check that a bean with a null ID is treated as new.